The "get result" panel on the result pane has no visible feedback when the user presses it. A press should change how it looks, as a normal button does, so the user can tell the tap registered. The app tests should confirm this.

The test already opens the result pane and checks that `_imgtitle`, `_edtyourname` and `_pnlgetresultbg` each start with a `ScaleAnimation` when the pane pops in. It says nothing about how `_pnlgetresultbg` looks. Today that panel probably has a plain single-color background, since the test imports `ColorDrawable`. With one fixed color, pressing the panel gives no visual response, even though it acts as a button. The fix I want is a pressed-state background, which Android expresses as a `StateListDrawable` that picks a different drawable for the pressed state.

Only the test changes here, so I am pinning the behavior. After the pop-in animation checks, I'll assert that `pane._pnlgetresultbg.getObject().getBackground()` is an instance of `StateListDrawable`. That needs the `android.graphics.drawable.StateListDrawable` import. Checking the drawable type is enough for now. Checking the exact pressed colors would tie the test to styling details. Where the app code sets this background still needs a look. That code has to install the state list before the test's check runs.